Product cells in the home screen's horizontal scrolling grid show the placeholder or a broken image instead of the product picture. Each cell comes from a layout item that has an image URL but no category, yet the cell never loads that URL. The grid should load each product's own image, so that the row shows real product pictures.

In the binding for the horizontal scroll grid item, executeBindings reads product.getCategory() into productCategory. It then passes that value as the URL argument to BindingUtilsKt.loadImageWithOptions for mboundView1, with 2131231455 as the placeholder. Grid products built from layout items carry an imageUrl and no category, so the loader gets null, or a category string that is not a URL, and the real image never appears. The fix is to read product.getImageUrl() into a productImageUrl local in the same 0x3L dirty-flag block and pass that to the loader. Everything else in that block stays as it is: extraParams, hasRoute, clickable, route nav, and the height and width handling.

When the product is null the URL stays null, same as before, so the placeholder behaviour does not change. The layout expression for the image view should probably be checked as well, so that it binds product.imageUrl and regenerating the binding does not bring back the category read. A test should swap in a recording ImageLoader on GlideManager and bind a ShopProduct with only an image URL set. It should then assert that the last requested URL equals that image URL, and reset the loader afterwards.